The SolarService test checks that touching the second-order arrow hides the net amount label and value. It never checks which icon that arrow shows. A wrong or missing arrow drawable would go unnoticed. The test should confirm the arrow displays the orange up icon before it is touched.

Right now the test confirms that the net amount label and value are visible and stacked, and that the value reads "₹900.0". It then touches the view with id arrow_order_2 by looking it up inline, and asserts that both views are no longer shown. Nothing in the test looks at the arrow's image, so a regression in which drawable it carries would pass silently.

I'll pull the arrow out as an ImageView. I'll use Robolectric's shadowOf on its drawable to assert getCreatedFromResId equals R.drawable.ic_orange_up, then touch that same reference. Checking the resource id through the shadow is more direct than comparing bitmaps. This needs an ImageView import. The assertion sits before the touch, so it pins the expanded-state icon only. Whether the icon should change after collapsing is a separate question I'm leaving alone. In another test, the shared touch helper is now imported from HomeBuildingStagesProfileActivityTest.